The hand-written application component knows about individual screens. Its activity component carries one inject method per Hilt activity (splash, language choice, settings) and imports those view classes. Meanwhile the per-activity listener already decides which kind of activity it is handling, so each screen's wiring is split across two places. The component should only build and hand out the app's shared objects and know nothing about specific activities. Each screen's @Inject fields should still be set exactly once, before onCreate, with the same objects as today, so the start flow keeps working unchanged.

Today q_2, the OnContextAvailableListener that each Hilt activity base registers, switches on a kind number. For kinds 1 to 3 it checks and sets the base's `injected` flag. It then casts `generatedComponent()` to `AppComponent.ActivityC` and calls `injectSettingActivity`, `injectSplashActivity` or `injectChangeLanguageActivity`. Those methods live inside ActivityC. They call the outer component's `remoteConfigRepository()`, `appOpenAdManager()` and `adManager()` and set the fields through setters, or through `SettingActivityMembersInjector.injectSetting` for the settings screen. Because of this, AppComponent imports SplashActivity, ChangeLanguageActivity, SettingActivity and the members injector, even though the listener already knows which activity it is handling.

I want ActivityC to expose only a way back to its enclosing component, an `app()` accessor that returns `AppComponent.this`. The listener then does the field setting itself, with the same objects in the same order per activity: the splash gets the remote-config repository, the app-open ad manager and the ad manager; the language screen gets the repository and the ad manager; the settings screen goes through `injectSetting` with the ad manager. I could give ActivityC its own pass-through accessors for each object instead. That would still couple the activity component to what the screens need, and the shared objects are application-scoped anyway, so pointing at the app component is simpler.

The listener sits in androidx.appcompat.app, not the component's package. So `adManager()`, `remoteConfigRepository()` and `appOpenAdManager()` must be reachable from there, and their visibility still needs a look. Nothing else moves: the `injected` check-and-set happens before the fields are set, as now, so a second context-available callback does nothing. Kind 4, the upgrade screen's base, has no @Inject fields and stays untouched. The view-model factory in ActivityC stays as it is. AppComponent's class comment and the ActivityC comment should say that the activities' fields are now set by the listener, and its view imports go away.

A test should run the real start flow under Robolectric. It starts the launcher intent and idles the splash until it starts the language screen, picks French, saves, and expects HomeActivity to open, "fr" to be saved and the screen to be finishing. That proves the splash and language screens got working repositories and ad managers. A separate check that the settings screen opens with its ad manager set would cover kind 1.